The language-switch test in MenuTest is flaky. After choosing French, the game loop shows the new menu first and saves the choice to the settings record store a moment later. The test only waits for the menu to change, so whatever runs next can see an unsaved language setting. The test should also wait until the choice is stored.

Right now the test presses DOWN and then -6, keeps the English ScrollMenu, and waits until canvas().state is no longer that menu. After that it checks that the message reads "Langue" and goes on. The game loop updates the state before it writes the setting, so the wait can end while the record store still holds the old value. Later steps, or tests that open the store, then race with that write. Adding a sleep would only hide the race. The real fix is to make the wait condition also require the stored value.

I'll add a small helper that opens "FR_SettingsLow" without creating it, reads record 1, returns byte 3, and closes the store in a finally block. It returns -1 on RecordStoreException, which covers the case where the store has not been written yet. The condition becomes state changed and storedLanguage() == 1, which means French. That needs imports for RecordStore and RecordStoreException. I am assuming byte 3 is the language slot, so that offset should be confirmed against the code that writes the settings.